The event data parser mislabels an event with the name configured for bit "10" when none of bits 11–15 is set, because it looks up that bit as a fallback. It also crashes when a set bit in the fault bit string has no matching fault entry. Neither case should yield a wrong name or an exception.

Inside the `bitValueRet?.find` predicate, the nested run blocks scan bits 11–15 for the highest set one. If none is set, `index` stays -1, and adding 11 builds the string "10". Any entry whose `bit` is "10" then matches, so its `nameOfCurrentLanguage` is reported even though no bit in the range is set. The fix is to have the predicate `return@find false` when `index < 0`, so nothing matches and `bitRet` is null. This keeps the lookup loop unchanged and updates the comment. The later `bitRet?.nameOfCurrentLanguage?.let` already skips null, so no name is added. A bit-10 entry should still match only when its name is explicitly computed, which this range never does.

In the BCD fault loop, each `'1'` at position `index` calls `fault?.get(index)`. If the fault list is shorter than the bit string, this throws. Using `getOrNull` adds a null instead, which fits what the surrounding comment already expects. Tests should check two things. First, an input with bits 11–15 all clear returns no bit name even when a "10" entry exists. Second, a bit string longer than the fault list adds nulls and does not throw.